In the BLOCKPLAY turn handling of MultiplyPlay, the check that ends a drop and moves on to breaking has its condition tested twice in a row, once nested inside an identical outer test. It is redundant noise in already dense code. It should read as one plain test with the same behaviour.

In the BLOCKPLAY branch there are two cases, depending on whether firstBlock[0] is 0. In the first, when both block1 and block2 are false, the code tests that same condition again inside itself before calling checkBreak() and setting gameTurn to BLOCKBREAK. The second case does the same with block1, block2 and block3. The inner test can never fail once the outer one has passed, because nothing between the two tests changes the flags. So the nesting is dead weight. It also makes a reader wonder whether the inner check was meant to test something else.

I'll drop the inner if in both places and call checkBreak() and set BLOCKBREAK directly under the outer condition. I'll also clean up the trailing whitespace. The order of the two statements stays the same, so behaviour is unchanged. Nothing else needs to change. A test should confirm that once every active block flag is false, the turn still moves to BLOCKBREAK after checkBreak runs, for both the two-ball and the three-ball layouts.